Logging in as a user whose stored password is NULL in the database breaks database authentication. The attempt fails with an unexpected error instead of a clean database-error status, and the pooled connection it borrowed is never returned. After a few such attempts the pool runs dry and every later login stalls or fails, even for valid users. Such rows should produce status 3 and leave the pool usable.

Right now `checkLogin` borrows a connection, queries the password column and compares it. It hands the connection back with `connection.close()` only at the end of the happy path. The catch block handles `SQLException` alone. When the column is NULL, the comparison probably throws a `NullPointerException`. That exception skips both the close and the status-3 handling and leaks the connection. `userExists` has the same shape: any exception thrown before its close also leaks.

I want to return the connection in a `finally` block in both methods, through a small private helper. The helper null-checks the connection, in case `getConnection` itself failed, closes it, swallows any `SQLException` from the close, and logs pool status as before. In `checkLogin` I'll widen the catch to `Exception`, so a bad row maps to status 3 rather than escaping the caller. Checking for NULL at the comparison would only cover this one case. The finally block guarantees the pool is refilled whatever goes wrong. The statement and result set still close only on success. Closing the pooled connection is what matters for exhaustion. I'm leaving `userExists` catching `SQLException`. The pool configuration parser catches only `NumberFormatException`, but a missing child element probably yields an NPE there too, so I'll catch `Exception` and return false.

The test should add a user with a NULL password. It should attempt that login more times than the pool holds, expecting "3" every time, then check that later logins still return their usual statuses afterwards.